The search screen is out of step with the other bar screens. Its resume hook, creation hook, argument lookup and activity lookups go through unclear one-letter members such as D(), b(...), i() and the field g, not the standard fragment lifecycle and accessors. It also reads recipes and bar items from the store's catalog accessor, while other screens read from the store's data source. Search should use the normal fragment lifecycle and the same data source as the rest of the app. On every resume it must still log the page view and refresh its results.

Right now SearchFragment overrides a method named D() that sets a field F to true, logs "page_view_search" and calls notifyDataSetChanged on the adapter. Its creation hook is b(Bundle), which reads arguments from this.g, and its view setup passes i() as the context to RecipeUiHelper, BarItemUiHelper.createResolver and SearchResultsAdapter. What these members mean is unclear. Setting F by hand probably stands in for the super call that the framework expects. The filter loops over store.getCatalog().getRecipes() and getItems(), while BarItemFragment goes through store.getDataSource(). So search probably reads from a different path than the rest of the app.

I'll override onResume() and call super.onResume() in place of setting the flag. The page-view log and the adapter refresh stay as they are. b becomes onCreate with a super.onCreate call, and this.g becomes getArguments(). The null check on the arguments stays, so a missing bundle still leaves query unset. Every i() becomes getActivity(). That is the same move BarItemFragment makes, so the helpers and adapter get the hosting activity. I won't try to keep the odd names behind a thin wrapper. The other fragments are moving to the standard names, and mixing the two styles would only add confusion.

For data, I'll call getDataSource().getRecipes() and getDataSource().getBarItems(). I still need to confirm that the data source exposes exactly those two methods and that the store's type has getDataSource(). The filter keeps its case-insensitive contains match and its sort by RecipeComparators.BY_NAME. A test should open search with a "query" argument and check that both lists hold only labels containing the query, ignoring case. It should also resume the fragment and check that the page view is logged and the adapter is refreshed.